The story album window only plays the pictures and runs the share flow; there is no way to act on the story from the window itself. Users should get controls at the bottom: one that opens the theme panel, one that edits the title and cover picture, one that shares, one that plays the story again, plus a row of share platforms. A new theme should play once the panel is closed, and an edited title or cover should play from the start. For a new album, the album's pictures should be the ones that play.

Today StoryPage reads "album" and "album_img_list" from its arguments. A passed list becomes `images` directly; otherwise it takes `album.images`. Only after that does it create `new StoryAlbum(1)` when no album came in. The frame is a black QBFrameLayout holding whatever StoryController adds, and the FramePlayer starts on `ThemeRegistry.getTemplate(0)`. Nothing else on screen lets the user change the theme, title or cover, replay, or pick a platform.

Before building any controls I have to fix where the pictures live. For a new album (album_edit_type 1), `images` is the passed list while `album.images` stays empty. Anything that edits through the album, such as a title and cover editor or a theme panel working on a model, would then see an album that does not match what plays. I will create the album first and copy the passed list into `album.images`. `images` then becomes the same list object, and a StoryModel wraps that one album. I prefer this to keeping two lists in step, because the edit page and the panel can take the model, and the player reads the same pictures.

The bottom area is a vertical LinearLayout pinned with `Gravity.BOTTOM` at full width. It holds a StoryActionBar and a StoryShareBar, and the share bar sends its platform to the existing `share(platform)`. On the action bar, "second" calls `controller.showDefault()` and "third" calls a new `replay()`. `replay()` sets the album title on the player, resets it over `images`, and calls `play()`, so the story is rebuilt and starts again. "First" opens the edit page. I create it lazily, add it full size over the frame, and call `reset()` on every open, so a reopened page shows the current title and cover rather than the last draft.

"Option" opens the theme panel. The StoryPanelController is created on first use with the model and `show()`n; after that, `setVisible(true, false)` is enough. The panel covers the action bar's place, so StoryPage itself implements the panel's host interfaces. In `setPanelVisible` it hides the action bar while the panel shows and brings it back when the panel closes. On close I compare `model.getThemeId()` with a stored `themeId`. Only when they differ do I call `player.setTheme` and replay, which keeps a close without a new choice from restarting playback. `themeId` starts at 0, matching the template the player starts on, and I still need to check that the model's default theme id agrees.

For the edit page, StoryPage becomes its EditListener. `onPageChanged` hides the keyboard and sets the page to GONE. `onEdited` replays so the new title and cover play. `onUnchanged` and `onReset` do nothing, so an untouched edit closes without a restart. The class comment also needs to describe the bars.

Tests should open the page, let the looper run, click the action bar's first button, and check that the edit page shows the album title. After the caption is changed, another strip picture is chosen and the page is confirmed, the page should be GONE. `getTitle()` and `getThumbnailPath()` should return the new values, and the player time should be back near zero. A second test should close the edit with the title unchanged and check that playback is not restarted.